Across the app's activities (the score screen, MainActivity, Stats and Home), every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ImageView). Newer Android SDKs declare findViewById generically, so these casts are now redundant. Lint and the IDE flag each one, and they add noise to code that is already verbose. The wanted outcome is that the lookups read cleanly, with no redundant-cast warnings from them. Behaviour must stay exactly the same: the same views, the same visibility changes, fades and score text.

In the score screen's onCreate, five views are fetched: score_text, score_time, score_inc and score_current as TextView, and score_img as ImageView. The anonymous Runnable stored in mRunnable has field initializers that fetch score_img and score_current. The Thread in fadeIn fetches btn_next and btn_home as Button. LPtextMiss and LPtextVictory each fetch score_inc. Every one of these is written as a cast around findViewById. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning.

I could suppress the inspection or bind views through a binding library. Suppression hides a real signal, and adding a binding library would be a much larger change than this cleanup needs. The simplest fix is to drop the casts and let the declared type of each local or field drive inference. This depends on compiling against an SDK that has the generic signature, which the same cleanup in the other activities also assumes. I should still confirm compileSdkVersion in the build config.

Inference needs an assignment context. Every site here assigns straight into a typed variable or field, including the field initializers inside the anonymous Runnable and Thread, so inference works in all of them. Inside those anonymous classes, findViewById resolves to the enclosing activity's method, exactly as it does today. If any call were used inline, for example chained as a receiver, removing the cast would break compilation, but none of these sites are. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null.

The same edit applies to MainActivity, Stats and Home, where TextView, VideoView, Button, ImageView and LinearLayout lookups carry the same redundant casts. There is nothing new to unit test. The check is that the project builds cleanly and that lint no longer reports redundant casts on these lookups. A quick manual run should confirm that the score screen still shows its image, count-up and fading buttons, and that the LP text still renders in both the miss and victory cases.